The leaderboard screen still calls several fragment and RecyclerView members by single-letter names such as g(), h() and p(), and it reaches the API through ApiClient.apiService. Those names no longer match what the fragment, the RecyclerView and the ApiClient expose, so the screen does not build alongside the rest of the app. It should set up its list and load rank pages through the standard calls, the same way the campaign screen does.

In onViewCreated, LeaderboardFragment reads leaderType from the field g, builds the LinearLayoutManager and the LeaderBoardAdapter with p(), and attaches the divider and LeaderboardScrollListener through rcvViewers.g and rcvViewers.h. These are unclear short names. Reading them against their use, they are the fragment's arguments bundle, its context, and RecyclerView's addItemDecoration and addOnScrollListener. fetchRankList also enqueues through ApiClient.apiService, but the campaign and blacklist code now use ApiClient.apiServices. I will swap each call for its standard name: getArguments(), getContext(), addItemDecoration, addOnScrollListener, and apiServices. The rankType mapping ("2" for View, "1" for Coin), the empty starting list and the request parameters stay as they are. This is the same rename already made in CampaignFragment, so the two screens stay consistent.

getArguments() can return null if the fragment is ever created without a bundle, and the old call had the same exposure. I still need to check that every place that creates LeaderboardFragment passes "leaderType". Beyond this file, I should search for other remaining p(), k(), g() and h() calls and for any other apiService references. I also need to check that LeaderboardScrollListener and ListDividerDecoration still build. A test should open each leaderboard type, check that the first page request sends the right rankType, and check that scrolling adds further pages to the adapter.